The Robolectric start test for SpadesFreeActivity can only launch the activity, picture its screen and print its texts. It cannot act as a player. Buttons that live inside a dialog the game shows are out of reach, and taps on the board at a given position cannot be made. Because of this, any flow past the first screen (opening a menu, confirming a dialog, playing a card) goes untested. Tests should be able to click a control by its id, whether it sits in a showing dialog or on the activity, and to tap the window at coordinates, letting the game run afterwards.

Today the test class launches SpadesFreeActivity, drives the main looper through its run helper, renders to a bitmap and collects texts from the view tree. Everything starts from the activity's own views. activity.findViewById never sees a Dialog's window, so a control in a shown dialog cannot be found. There is also no way to send input.

For finding views I want to look at dialogs first, newest first, because the topmost dialog is what the user would actually be touching. ShadowDialog.getShownDialogs gives the list of dialogs that were shown. It probably keeps dismissed ones as well, so I check isShowing before calling findViewById on each. Only when no showing dialog holds the id do I fall back to the activity. The game probably builds its dialogs in its own way, for example as managed dialogs, and a custom shadow, ShadowManagedDialogs, registered in the class's @Config, is needed so those dialogs are tracked and shown correctly. That shadow is a separate class that still has to be written, and its exact duty needs a look against how the activity opens dialogs.

The click helper asserts that the view exists and isShown, and puts the resource entry name in the failure message so a failing test says which control was missing. It then uses performClick and runs for a second, so animations and posted work can settle. For tapping at positions I dispatch a DOWN and an UP MotionEvent through activity.dispatchTouchEvent, with the UP 80 ms after the DOWN, and then run for 300 ms. Going through the activity, rather than a particular view, mimics a finger and lets the game's own hit-testing decide what was touched. One limit: this only reaches the activity window, not a dialog's window. A test should show that clicking a dialog button dismisses the dialog or advances the game, and that a tap on the board changes the rendered state.